The info scroll's use handler is more roundabout than the rest of the mod. It fetches the server through the player's level, keeps it in a local variable that needs its own import, and spreads the single "consume one unless creative" step over a block. I want it brought in line with the other item and dungeon code, with no change to what players see or how the scroll is used up.

Today, when a ServerPlayer uses the scroll, the handler gets the server from sp.level().getServer(), stores it in a MinecraftServer local and passes it to DungeonStore.get and store.ensureTower. It then sends two gold messages, one with the floor total and one with the highest and last rest floor. Finally it shrinks the stack inside a braced if guarded by hasInfiniteMaterials. The dungeon code already reads the server straight off the player with player.server, as in travelFloor. I'll use sp.server for both calls, which lets me drop the local and the MinecraftServer import. I won't add a helper just for two uses. I'm tidying the dungeon range checks in the same pass, and I'm collapsing the shrink to one line to match the mana potion's handler.

Behaviour must stay the same. The whole block is still guarded by the ServerPlayer check, so the client does nothing and still gets Compat.holder with SUCCESS. ensureTower is still called before the total is printed, so the total is never shown as 0. A test should check the exact text of both messages, including "none" when lastRest is 0, and that one item is used in survival but none when the player has infinite materials.